In the saved-posters screen (WorkPosterActivity), tapping a poster thumbnail opens the share screen. That is not wanted here. The gallery should only display the saved posters, so a tap on a thumbnail should do nothing.

Right now onBindViewHolder loads each poster File into holder.image with Glide and also sets a click listener. That listener builds an Intent for ShareImageActivity, puts in the file's Uri under "uri" and "Poster" under "way", and starts the activity. So every thumbnail goes to the share screen. I don't want the thumbnails to navigate anywhere. The simplest fix is to stop setting the listener at all, rather than keep it and make it a no-op or guard it behind a flag. Once the listener is gone, Intent and Uri have no other use in this file, so their imports go too.

ShareImageActivity may still be opened with a "way" of "Poster" from somewhere else. That needs a look before its handling of that value is touched, but I am not changing it here. Views are recycled, so a leftover listener could in principle fire on a rebound view. Since no listener is ever set in this adapter, that can't happen. A test should confirm that thumbnails still render through Glide and that tapping one starts no activity.